GameUtils has two names for loading a bitmap from the assets folder, loadBitmap and loadAssetImage, and the views use both. Loading by asset path should have one consistent name across all views, so that the short name can mean loading a drawable resource by id.

NumberView builds two sprite sheets as field initialisers. numberSprite comes from public/numbers.png with 1 row and 12 frames, and oneSprite comes from public/1.png as a single frame. Both load through GameUtils.loadBitmap with an asset path. GameUtils is being tidied: asset loading moves to loadAssetBitmap, and the short name loadBitmap goes to loading by resource id, as ThemeSettingsView's box_yellow background now does. Once that happens, a string call to loadBitmap here probably no longer compiles, or at worst resolves to the wrong loader. So this file has to move to the asset-path name along with the others.

I only change the method name. The paths, the 1×12 and 1×1 grids, and the frame layout stay exactly as they are, so glyph frames 0..9 and prefix frames 10 and 11 keep their meaning. The same rename runs through the other views as well. These include ChipStackView's static chipSprite, the result and record cards, and ThemeSettingsView's loadAssetImage calls. I still need to look for any other loadBitmap(String) callers. A check should confirm that the number strip still loads and splits into the same frame widths. Digits and prefixes should draw the same as they did before.